The ConfigActivity test builds its own list of three environments before each check, with made-up loopback hosts, and so overrides whatever the app itself registers. It never exercises the environments the app really offers, and it reconfigures a shared singleton that the other screen tests now depend on to reach the server they compare against. The environment-switcher tests should run against the app's own configured list and still prove that tapping an entry saves it, reloads it and notifies listeners, and that "local" is the default when nothing is saved.

Right now both tests in this class start by calling EnviromentManager.getInstance().setFirst(...).setSecond(...).setThird(...).selectEnviroment() with private hosts named "local", "test" and "release". The second test goes further and sets an empty second entry and a null third one. The assertions then look for those invented hosts in the list adapter, in the "cash_enviroment_switcher" preferences and in the listener recorder. So the test only confirms that the switcher echoes back what it was handed. Because EnviromentManager is a singleton, it may also leave that setup behind for whatever runs next. The other suites are moving to compare screens against what the server answers, so the environment list has to stay as the app configures it.

I'll drop the setup calls and assert on the configured list. I could restore the previous configuration in an @After method instead, but that still leaves a test checking a list no user ever sees. Reading the real list covers the actual entries. The adapter should still hold 3 items. The third item's text should contain the app's local server address. Clicking position 1 should write the second entry's host and the name "shop" to enviroment_host and enviroment_name. loadSavedEnviroment should return an Enviroment equal to that pair, and the recorder should read "[before, shop]". Calling switchToSecond again on the already-saved entry should notify listeners a second time, giving "[before, shop, before, shop]".

The default-environment test keeps asserting that with nothing saved, the active name is "local". Now that only holds if the app's first configured entry really is "local". That configuration is probably set up at application start or in the shared test base, and I still need to confirm which one so this test doesn't quietly depend on ordering.